When a merchant opens the scan-to-collect (扫码收款) screen, it has no way of knowing whether WeChat or Alipay collection is enabled for that merchant. The login data already carries these states, but they are lost. The screen should receive them so it can reflect which channels are available.

SessionHelper takes the merchant data returned at login and copies selected fields into the session: posStatus, strokeNumber, name, the decrypted identityCard, and others. The data also contains wechatStatus and aliStatus, but nothing stores them. So once login finishes, the home fragment's "SMSK" branch can only open QRMoneySetActivity bare. I'll store both as ints alongside posStatus, using data.getInt the same way the neighbouring fields do. Then the fragment reads them back with getInt(key, -1) and passes them to the activity as extras. It also starts the activity through uiLayer.startCallbackActivity so the result comes back through the fragment.

One edge case: if the server response lacks either key, data.getInt probably throws, just as it would for posStatus. I should check whether the backend always sends both fields. The -1 default on read marks a missing value, and QRMoneySetActivity still needs changes to interpret the extras, including -1. A test should pin down that both statuses land in the session with the server's values and that they reach QRMoneySetActivity as extras.